The add-EQ save dialog sets its explanation text and default name through a static reference to the most recently created instance, not through itself. Whenever that reference points to a different instance, for example after recreation, the shown dialog can miss its explanation and default name. Each instance should configure itself.

Right now getTitleText calls setTitleExplanation and setDefaultText on the static dialogFragment, which newInstance assigns. The field comment even says the dialog must be created through newInstance because getTitleText reads it. The trouble is that getTitleText runs on whichever instance is building its UI. If the framework restores the fragment without newInstance, or a second instance has since replaced the static, the setters hit the wrong object or a null one. makeUI calls getTitleText before it fills the explanation and input views, so whatever this call sets on the current instance is what makeUI shows.

The fix is to call both setters on this. I'll keep the static field but make its comment say only that newInstance sets it to the most recently created instance, and drop the claim that getTitleText needs it. I still need to check whether anything else reads the static. A test should recreate the fragment, or build two instances, and confirm each one shows the save message and the default custom EQ name.